Several Agora helper parameters have names that say the wrong thing. In `pauseAudio` and `pauseAudioPublish` the flag is called `body`, though it means "mute". In `changeAudioRole` the flag is called `audience`, though `true` selects the broadcaster role. The code even needs a comment warning readers to ignore the name. Anyone reading or calling these functions can easily invert the meaning. The names should match the behaviour, and the docs and comments should drop the caveat. Behaviour must not change.

Today `pauseAudio(body)` passes its flag straight to `muteAllRemoteAudioStreams`. `pauseAudioPublish(body)` switches the client role to broadcaster only when the flag is false, then passes the flag to `muteLocalAudioStreamEx` and logs it. So in both functions the flag plainly means "mute", and `body` says nothing. `changeAudioRole(audience)` picks `CLIENT_ROLE_AUDIENCE` when the flag is false and `CLIENT_ROLE_BROADCASTER` when it is true. That is the opposite of what the name suggests, and the KDoc already says true is the speaker (发言人). The fix is to rename the flags to `mute` and `broadcaster` and use the new names in the log string and the KDoc `@param`.

I could instead keep the name `audience` and invert the condition. That would silently flip behaviour for every existing caller, which is exactly what I want to avoid. A pure rename keeps each expression's logic as it is. The explanatory comment can then become a plain statement of what true and false select.

Kotlin callers using positional arguments are unaffected. Any caller that uses named arguments such as `audience = ...` or `body = ...` would stop compiling, so callers probably still need a look. The plugin side gets the same clean-up: `needLevel` becomes `needLeave`, and the join handler's `intChannelId` and `intRole` become `channelId` and `source`, since both are strings. A test should confirm that `changeAudioRole(true)` still sets the broadcaster role and `false` sets audience. It should also confirm that `pauseAudioPublish(false)` still sets the broadcaster role before unmuting.